The UI tests that share the fake server's store use overlapping comment ids. The forum detail test copies comments with ids starting at 9100, which covers 9101, the id the article hot-comment test relies on. The video test adds a comment with id 9199, in the same range. Lookups such as the thumb-up count for a comment id can then match the wrong record. Each test family should use its own id range. The article tests should match the reworked fixture data, including the text-advert titles and URL.

Right now the article test expects the first hot comment to carry id 9101. It checks that id in the reply intent's commentId extra and in the AllCommentActivity extra. It then waits until count("thumbUps", "6", "9101") reaches 1. The forum test writes sixteen copies with ids 9100 + i into the same comments array, and the video test inserts 9199. Those ranges overlap the article's id, so a like counted by id could probably pick up another test's comment. Which test wins depends on what ran earlier against the store.

I give each area its own block: article comments around 9200, the video comment at 9399, forum copies from 9400. The alternative is to reset the store between tests. I don't, because it would hide the collision instead of removing it, and other tests may rely on shared state. The fixture data probably moves the article's hot comment to 9201. I still need to confirm that in the fixture file before I update the three assertions. The text-advert fixture appears to be reworked too. The titles become "六合资料网" and "开奖直播", and the second advert's url loses its "/forum" path. The advert test has to follow those values.

The article test should pin down three things: the reply intent carries "9201" as a string, AllCommentActivity receives 9201 as an int, and exactly one thumb-up exists for type "6" and id "9201". The toUserId "1001" and type 6 stay as they are. I also need to check the other tests for hard-coded ids in the old 91xx range.